Entity mappers and the sync code use names that don't match what they do. The accessor called "sort order" returns the entity's id, used as the row key. The one called "name" returns the sync status. The sync helper called "writeSyncStatus" deletes a row. These names mislead anyone reading or writing sync logic. They should say what each one does, with no change in behaviour.

In SyncManager, the code reads an item's status through getName and compares it case-sensitively with "N", "U" and "D". N and U both call writeSyncStatus and then insert, D only calls writeSyncStatus, and any other value fails the sync. writeSyncStatus builds a key-column equality from getSortOrder and deletes the match. Every mapper that supports these accessors returns entity.getStatus() from getName and entity.getId() from getSortOrder. The rest throw RuntimeException, such as UserCursorMapper's getName and the two SubjectNode link mappers. So the names are simply wrong. I'll rename the interface methods to getStatus and getKey and the helper to deleteStoredRow, rather than add new methods beside the old ones. Keeping both would leave two names for one thing.

The interface change forces every EntityMapper implementation to follow. That includes the throwing ones, and the javadoc in the two SubjectNode link mappers that lists the unsupported accessors. ProblemStackRepository.replace calls getSortOrder and needs updating. Any other callers still need a look. Tests should pin down that N and U replace the row keyed by id, D deletes it, and any other status, including lowercase, still fails.